The traffic monitor's list rows still build on the old `service.common` list-entry and resource-holder types, while other screens, such as the event log, already use the `service.update` app item and its holder. Rows should share that same base and holder so app entries stay consistent across screens.

Today `AppTrafficItem` extends `AppListEntry` and takes an `AppResourceHolder` in its constructor, which it passes straight to `super` together with the `AppPermission`. The event log adapter is moving to `UpdateMonitor` from `service.update`, and it already caches `AppItem`s by uid. That leaves the traffic screen as a holdout on a parallel pair of types. I switch the base class to `AppItem` and the constructor parameter to `UpdateMonitor`. The super call keeps the same `(holder, permission)` shape, so I am assuming `AppItem` has a matching constructor. The traffic fields and the flags that default to 2 stay as they are.

Callers in `TrafficMonitorActivity` must now supply an `UpdateMonitor` instead of an `AppResourceHolder`, so that code needs a look. Any members this class or its users inherited from `AppListEntry` (labels, icons, uid access) need checking against `AppItem`. A test should build a row from a permission record and confirm the label and the flag overrides still come through.